MainActivity's push notification setup is hard to read and maintain. It configures the OneSignal SDK by assigning static fields and calling methods on an unclearly named class, g3, instead of using the SDK's documented public API. The setup should use OneSignal's public API while keeping the same behavior: verbose logging, no visual log alerts, init with the activity context, and the configured app ID.

Right now onCreate, after creating the review manager, sets two fields on g3 to g3.u enum values (VERBOSE and NONE). It then calls g3.A(this) and g3.P with the app ID string. The names tell the reader nothing, and anything this code depends on is tied to members of the library that aren't part of its public contract. I'm switching to the public facade. OneSignal.setLogLevel takes the log level and the visual alert level together, and initWithContext followed by setAppId replaces the two opaque calls in the same order. I'll keep the sequence, log level first, then context, then app ID, because it probably matters for what the SDK logs during init.

The d.f.g3 import goes away and com.onesignal.OneSignal comes in. I still need to confirm the build pulls in a OneSignal dependency that exposes this API. I should also check whether other places use g3 and switch them too. A test should confirm that onCreate finishes without error and that the OneSignal app ID is set to the placeholder value.